In the paged gate pass list, turning on the "loading more" footer currently hides the last gate pass: that row is drawn as the spinner instead of its data until the footer is removed. The spinner also does not appear or disappear right away, because nothing tells the list to redraw. The footer should be its own row after the last gate pass, so every loaded pass stays visible. It should appear and disappear as soon as it is turned on or off. Users scrolling to the end should see the final item plus a spinner, not a spinner in its place.

Right now the loading footer is only a boolean. `getItemViewType` reports the position `vmsList.size() - 1` as LOADING whenever `isLoadingAdded` is set. `getItemCount` returns just `vmsList.size()`. So the footer takes over the last real row and that gate pass is hidden. `addLoadingFooter` and `removeLoadingFooter` flip the flag without notifying, so the change only shows up when something else happens to rebind that row. `onBindViewHolder` also calls `vmsList.get(i)` before checking the view type. That works today only because the LOADING position is still a valid index.

I want the footer to be a real extra row. `getItemCount` adds one while `isLoadingAdded` is true, and `getItemViewType` returns LOADING only for position `vmsList.size()`. Once that position exists, `onBindViewHolder` can no longer fetch a model for every row, or it would go past the end of the list. So I fetch the model only when the type is ITEM and use null otherwise. The existing type check already keeps LOADING rows out of the VisitorVH binding. A simpler option would be to keep the flag approach and just call `notifyItemChanged` on the last row, but that still hides a real item. The extra row is the honest model.

Because the count now depends on the flag, the footer methods must send matching notifications. `addLoadingFooter` sets the flag and calls `notifyItemInserted(vmsList.size())`. `removeLoadingFooter` clears it and calls `notifyItemRemoved(vmsList.size())`. Each is guarded by the current flag value, so calling them twice does not send a stray insert or remove that would throw RecyclerView's consistency check. `clear()` used to just reset the flag before removing items. It now has to go through `removeLoadingFooter` so the footer removal is notified before the per-item removals. Its loop on `getItemCount()` then counts only real items. `isEmpty()` can no longer use `getItemCount()`, since a footer alone would make an empty list look non-empty. It should check `vmsList` directly and treat null as empty, matching how `getItemCount` already handles a null list from `filterList`. Code elsewhere that calls `add` or `remove` while the footer is visible probably still works, since the footer stays last, but it is worth a look.

Tests should cover four things. With three items and the footer on, the count is four, positions 0–2 are ITEM and position 3 is LOADING. Binding position 3 does not throw. Calling add or remove on the footer twice sends only one notification. `clear()` with the footer on leaves a count of zero and `isEmpty()` true, and `isEmpty()` is false when the list has items.